Punishing a player who is online still shows the green message "Player is ether not here or none-existant". Every other entity in the world that does not match the typed username triggers the message as well. It should appear only when no entity matches the username at all. When the target is found, only the punishment result should show.

In PUNISHProcedure, the loop over every entity in the world compares each entity's display name with the Username text box. The "not here" message and the close call sit in the else branch of that comparison. So each non-matching entity sends the message and calls m_6915_ again, even when another entity in the same pass is the target. With more than one entity loaded, a successful punishment still also sends the failure text to the action bar.

I'll keep a found flag that is set inside the matching branch, and move the failure message and close to a single check after the loop. I could break out of the loop on the first match, but that changes behaviour if several entities share the name, and a match that comes after non-matching entities would still trigger the else. The matching branch stays as it is. The test should check that, after a successful punishment, the owner's shown lines contain nothing with "not here", and that the screen still ends up closed.